The audio data source interface has moved to a new package, and callers such as the home presenter want to reach the provider's factory and DAO methods directly on the class, not through its singleton instance. Until the provider follows both, the record code fails to compile.

Right now AudioDataSourceProvider imports AudioDataSource from audiosource. Its getDatabase, getAudioDirectoryDao and createDataSource methods are final instance methods, reached through the INSTANCE singleton. AudioHomePresenter, written in Kotlin, calls AudioDataSourceProvider.createDataSource().deleteByHash(...) on the class itself. Kotlin only allows that for a Java static member. I could change every caller to go through INSTANCE, but the class holds no state: it looks the database up again on each call and builds a new LocalRecordStore each time. So making the three methods static is simpler and fits the class's role as a single access point. I also point the import at the interface's new package, datasource.

The behaviour stays the same. getAudioDirectoryDao still returns null when AudioDatabase.getInstance gives nothing back. I keep INSTANCE, but I need to check for Kotlin callers that still use INSTANCE.method(), because Kotlin won't call a static Java method through an instance. LocalRecordStore probably needs to implement the relocated interface, including deleteByHash. A test should check that createDataSource returns a fresh store on each call, and that the DAO getter returns null when no database exists.